When database query scrubbing is on, the scrub is tied to the wrong element in Word documents. Collecting starts at every generic element sequence, not at the mail merge, so whether a query is present decides the fate of a whole sequence rather than just the mail merge settings that carry it. The result is wrong content being dropped or kept. Queries should be extracted, and when scrubbing is requested the whole mail merge should be removed and nothing else. The processing should also record when custom XML or database queries were actually scrubbed, so callers can report it.

Right now the override of handle for the generic ElementSequenceHandler does two jobs. It resets databaseOpen and, when actionDatabaseQueries is SCRUB and an xmlStreamHandler exists, starts collecting. afterElementSequenceHandler then ends any open database query output, calls endCollecting(!databaseOpen), and clears the flag. The same handler also pushes and pops paragraphState. This generic sequence handler probably fires for far more than mail merge settings. That means the collect-and-drop decision applies to whatever sequence happens to contain the query, and nested sequences each restart collecting and reset databaseOpen.

The query belongs to the mail merge, so the collecting should wrap exactly that element. The generated handler has a dedicated overload for the mail merge sequence, ElementSequenceHandler3, with its own afterElementSequenceHandler3. I'll move the reset, startCollecting, endDatabaseQueries, endCollecting and final reset there, and add the import. The generic pair keeps only the paragraphState bookkeeping around its super calls. I don't want to filter inside the generic handler by element id, because the typed overload already singles out the element and keeps the paragraph logic apart. In the after hook I call super first and then decide, so the inner content has been handled (and databaseOpen possibly set) before endCollecting runs.

Callers also need to know whether scrubbing really took place, not just whether the content existed. In the custom XML case, where the action is SCRUB and forwardElement becomes false, I set context.scrubbedCustomXML. In the mail merge hook I OR databaseOpen into context.scrubbedDatabaseQueries inside the SCRUB branch. Using OR means a later mail merge without a query can't clear a flag an earlier one set. A mail merge without a query is still collected and then kept, because endCollecting receives true. Both context fields need declaring, and whoever builds the report from them still needs a look.

A test should take a document whose mail merge has a query. It should check that the query is extracted under analysis and that, with scrubbing on, the mail merge is gone while the surrounding body and other parts stay intact. The test helper that builds variant documents is being generalised to replace text in any part, which makes this fixture simple to produce.